EmbedPlatform exposes its section type through a getter-style extension function, getSectionType(), which callers such as the section manager view model must call. Make the section type an idiomatic read-only property on the platform, and update every caller so the code compiles.

Right now the section manager view model imports getSectionType from the embed sections package. When it builds new embed Section entries for each EmbedPlatform, it calls embedPlatform.getSectionType() to fill the type field. A function that maps a value to a fixed type and takes no arguments reads more naturally as a Kotlin extension property. So I'm turning it into an extension val called sectionType in the same package. This keeps the mapping next to the other embed helpers and avoids moving it onto the domain EmbedPlatform class, which would pull presentation concerns into the domain.

Here the work is only to switch the import and the call site to the property. Other places that probably still call getSectionType need a search, because the old name disappears. The mapping itself doesn't change. A test should check that every EmbedPlatform value still resolves to the same SectionType it did before, so that the new Section entries keep their correct type.